Access to the shared contact list in HomeActivity and BuddyListFragment is not properly serialized. Code synchronizes on the list object itself, and that reference gets replaced while a block holds the old one. Two threads can then run "guarded" code together on different lists. Updates, removals, refreshes and group checks on contacts should be mutually exclusive under one stable lock.

Right now updateContacts does synchronized(this.contacts) and then assigns this.contacts = serverContactList inside that block. Once the assignment runs, any other thread entering updateContactFields, or the BuddyListFragment blocks (the group-membership loop, the "Buddy Deleted" removal, the refreshList runnable), reads the new reference and locks a different monitor. Two threads can then be inside regions that are meant to exclude each other. Locking on a mutable field is the root cause. Making contacts final won't work because the whole list is meant to be swapped. Locking on the activity instance would also work, but it would tie unrelated synchronized code to contacts.

So I'll add a dedicated final Object contactsLock on HomeActivity and use it in both places in HomeActivity and in the three BuddyListFragment sites, updating the field comment. The null checks on contacts that come before some of these blocks stay as they are. A lock object that never changes also removes the case of locking on null. The other places that touch contacts still need a look. A test should swap contacts while another thread iterates, and show that the two regions never overlap.